The stepper element pictures screen no longer lines up with the shared types and helpers it depends on. The picture state, the per-picture UI data, the image path helper and the stepper page entry lookup have been renamed or reshaped across the feature, and this view model still uses the old forms, so the module does not build. The pictures screen should compile against the current APIs and behave exactly as before: open at the requested picture, list pictures newest first with their file paths, and show and hide the delete confirmation dialog as it does today.

Right now the view model seeds its state with currentPage taken from inputData.startPictureIndex. It fetches the entry with an explicit type argument, getStepperPageEntry<StepperPageEntryData>, both at init and when a delete is confirmed. It builds each PictureUiData with a path field from imageUtils.getImagePath(imageName, directoryName), and it toggles an isDeleteDialogVisible flag on delete, on confirm and on dismiss. The surrounding feature has probably moved on from these forms: the camera view model already calls getStepperPageEntry(entryId) with no type argument and passes createPath to getImagePath, and the navigation input for this screen is now built with startPictureIndex. So the cause is drift in names, not broken logic.

I'm going to update the call sites to the current names rather than add deprecated aliases or keep a generic overload in the repository. Aliases would leave two spellings of the same concept in circulation, and the other view models are already being moved onto the new ones. That means the state takes a start index built from startPictureIndex, the picture UI data carries filepath, the path helper is called with filename and subDirectory, the entry lookup drops its type argument, and the dialog flag becomes showDeletePictureDialog in all three places that touch it.

One thing needs care. The confirm-delete logic, and the comment above it, rely on currentPage to pick the picture the user sees after reversing the stored list. Once the initial value goes into a start index instead, I have to check that the state still tracks the visible page separately and that paging still updates it. Otherwise a delete could remove the wrong picture. The dialog must still close immediately on confirm, without waiting for the save that runs in applicationScope. The reversed order, stored [a, b, c] displayed as [c, b, a], has to stay the same.

A test should cover a few things. The initial state should reflect startPictureIndex. The pictures should appear in reversed order, each with the filepath returned by getImagePath for its directory. The delete action should show the dialog, and both confirm and dismiss should hide it. Confirming on page 0 of [a, b, c] should save [a, b] in stored order.